The mod's source is cluttered with pointless casts: integer literals wrapped as (int) (1) or (int) 5, and sound lookups cast to SoundEvent even though they already return one. Please remove this noise across the entity, item, item group and procedure classes without changing any behaviour.

In the crawler entity, the extra drop builds an ItemStack of LaserBlasterItem.block with a count written as (int) (1). The hurt and death sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The literal is already an int, and a registry of sound events probably returns SoundEvent already, so both casts are redundant. They do nothing at runtime and only make the code harder to read. I drop them and leave the values, resource locations and drop logic as they are. If getValue turned out to return a wider type, the build would fail at once, so the compiler is the real check here.

The same int-literal casts show up in the item group icon, the TSTSword and TNTMinicannon repair ingredients, the func_96631_a damage calls, and the EffectInstance durations and amplifiers, so I clean those in the same pass. There is no behaviour to pin in a test beyond a clean compile and the drops and sounds staying the same.